When the app starts, two things should already be in place. A page should be able to reach the debug log viewer as the Weex module "LogcatViewModule". The logger feature should answer to "LoggerModule" from both Weex pages and web pages. Today the startup test checks neither of these, so if either stops being registered at startup, the break goes unnoticed until a page fails.

The startup test launches the app. It then asserts that ErrorModule and TextViewWeex are registered with WXSDKEngine, and that WebviewModule is known to WebCallBean. The eeui_2 class is gaining a registration of LogcatViewModule beside ErrorModule, so the test should assert that WXSDKEngine.getModuleClass("LogcatViewModule") returns that class. The logger feature is probably wired in differently: its @ModuleEntry classes, listed in R.array.module_entries, are run at startup. Checking that the Weex side maps "LoggerModule" to LoggerModule and the web side maps "LoggerModule" to WebLoggerModule shows that this entry mechanism actually ran.

I keep these checks in the existing startup test and do not put them in the feature tests. A registration that goes missing should fail right where startup is checked. LoggerModuleTest and the logcat test exercise behaviour, not wiring. One subtle point is that both sides share the name "LoggerModule" but map to different classes, so the test has to query each registry separately. The assertions belong with the other registry checks, before TestPage starts, and the later status checks stay as they are.